Across the workflow code, many methods build a value, store it in a local variable, and then immediately return that variable. In SetPropertyStep.saveToXml this adds noise without adding meaning. The goal is to return such expressions directly, keeping every result identical, so the code reads more cleanly.

Right now SetPropertyStep.saveToXml builds the com_bridelin_setproperty element with a StringBuilder. It appends the escaped namespace, name and value into single-quoted attributes, assigns the result to l_result, and returns l_result on the next line. The local has no purpose: it is not reused, logged or checked. The same pattern appears in AddTagStep, TimerStep, WebuiParameters and other classes, so I am applying one consistent cleanup everywhere rather than a one-off edit.

The fix is to return the builder expression directly. I am keeping the StringBuilder chain exactly as it is, including the odd spacing between attributes. Switching to concatenation or reformatting the output could change the produced XML, and readFromXml depends on the tag and attribute names staying in step. The existing comment stays accurate. The behaviour is identical, so no new test is needed. Any existing round-trip test of saveToXml and readFromXml should still pass unchanged.